The input field view doesn't compile. It imports and extends the nested platform class HAHtcSpecificInputField using a dollar-sign binary name (NonAndroidSDK$HAHtcSpecificInputField), and javac can't resolve that as a source-level type. The class should build against the nested input-field wrapper like the rest of the keyboard code.

HtcSpecificInputFieldView imports com.htc.sense.ime.NonAndroidSDK$HAHtcSpecificInputField and extends it by that name. The `$` form is the binary name of a nested class. Java source refers to a nested class through its enclosing type with a dot, so as long as HAHtcSpecificInputField is a member of NonAndroidSDK, this import and superclass won't resolve. The fix is to import NonAndroidSDK itself and extend NonAndroidSDK.HAHtcSpecificInputField. I could import the nested type directly, the way IMEISRSpy imports NonAndroidSDK.HAISRSpy. Qualifying it through the outer class matches how LogUtil, RestoreUDB and the preference classes spell their wrappers.

The rest of the class, such as getACTION_CUSTOMIZE_LAND_UI, keeps its current behaviour, apart from any other spot in this file that spells the type with `$`. Those spots still need a look. The nested class also has to be accessible and non-final, and it probably needs to be static so it can be subclassed without an outer instance. The main test is that the module compiles. After that, a quick check that the view still receives the Bundle-driven UI changes.